The source engine does not build cleanly. It borrows the player library's flag-set builder to carry the Playback-preferences verdict and reads its "called" flag and its reason through a cast. The ranking map is untyped. The provider-discovery callback no longer matches what the network layer hands back. The engine also relies on types that are not declared in the class: the source record, rule sets, the warm-state snapshot, addon and resolved-source records, and the service errors. The engine should compile with proper types and behave as it does today.

Today the engine calls `preferences.evaluate(description, allowed(description))` in two places and `preferences.evaluate(dname, allowed(dname))` in one, and stores the result in a `FlagSet.Builder`. That is a media3 type with no link to playback preferences. The code then reads `decision.buildCalled` as the allow or deny answer and casts `decision.flags` to a String to get the reason. `verifySelected` throws an IOException built from that reason. `rank` keeps an `IdentityHashMap<Source, Object>`, so every rank coming back out of it has lost its type. The media3 import exists only to serve this. I am replacing the declared type with the preferences' own verdict type, typing the map with the preferences' rank type, and dropping the import. The field names `buildCalled` and `flags` and the `(String)` cast stay at the call sites, so the verdict type has to expose those fields. I still need to check whether `flags` is already a String there, which would make the cast redundant.

In the discovery call, the callback takes five arguments and returns `filter && merge(...)`. I am changing it to take one JSON row. It reads `name`, `hash`, `provider` and `sizeMB`, with a default of 0 for `sizeMB`, and passes the name as both name and description. The provider-name filter stays. `merge` is now called for its side effect, and its boolean result is dropped. I have to confirm that `Net.discover` really hands back rows in this shape and that nothing depended on the returned boolean.

The bigger gap is the nested types. I am declaring them in the class rather than as separate files. Callers probably already refer to them as members of the engine, such as `SourceEngine.Source` and the rate-limit error, and keeping them nested leaves those references unchanged.

`Source` builds its id as service id plus ":" plus hash, so the same hash on two services gives two different ids. It stores the size in bytes by multiplying megabytes by 1024 twice. It derives its labels from the lower-cased description in a fixed order, and the first match wins. Quality uses lower bounds: 4320 gives 8K, then 2160, 1080 and 720, and anything lower is "Unknown". Codec is checked AV1 first, then HEVC, then H.264. The short constructor marks a download-history entry: Real-Debrid, cached, size verified, provider "Your download history".

`Rules.patterns` accepts either an array or a single string. It skips entries that are empty, longer than 300 characters, or rejected by `ScraperText.safePattern(66, …)`. It stops once 40 patterns have been accepted.

`Warm` copies the ready map and the id, hash and low-quality sets. It keeps the engine's pool list by reference and records the time and `Control.changes`.

`RateLimitException` takes its message from `SourceRequestPolicy.busy` and is left non-final so `Pause` can extend it with troubled set to false. The account, availability, capacity and no-sources exceptions carry fixed or passed-in messages. `NoSourcesException` also carries the low-quality and refused counts. `Budget` is a single-method check that can throw IOException.

These classes need `Locale`, `Pattern`, `JSONObject`, `JSONArray`, `Collections`, `AtomicLong` and the collection types. I need to check that the imports cover them, and that the `NAMES_*` patterns, `firstLine` and `ServiceId.label`/`id` exist with the expected shapes.

Tests should pin down the following:
- `Source` labels for descriptions with overlapping keywords (AV1 plus HEVC gives AV1; atmos plus truehd gives Atmos; Dolby Vision with "hdr" gives the combined label).
- The 1536 MB to 1,610,612,736 bytes conversion and the id format.
- The `Rules` cap of 40 accepted patterns when given 50 valid entries, the single-string form, and null rules giving an empty list.
- `Warm` copies staying unaffected by later engine changes.
- A history `Source` reporting cached and Real-Debrid.
- The discovery filter dropping rows whose name matches none of the provider names.